The feedback screen handles its taps with anonymous lambdas spread through `initListener` and `showCloseLogDialog`: the upload-history title, submit button, toolbar navigation, back icon, log-switch row, and the two buttons of the close-log dialog. The project already has shared index-based listeners, `FeedbackClickListener2` and `FeedbackDialogClickListener`, and this screen should use them, so each action lives in one named place on the activity. Behaviour must not change: the toast before submit, first-tap confirmation on the log switch, navigation to upload history, and back handling.

Today every click target on this screen gets its own lambda. `topBarEndTitle` starts `LogUpHistActivity` with `from=feedback`. `mToolbar` navigation and `mIvBack` both call `clickBack()`. The `feedbackLog` row either shows the close-log confirmation on the first tap of an enabled switch or toggles `switchLog`. `btnLogSubmit` shows a toast when `isNeedToast()` is true and otherwise calls `upload()`. The dialog's positive and negative buttons set `switchLog` to checked or unchecked. None of this logic is wrong. The problem is that the project's shared listener classes dispatch by an integer id and cannot reach code inside lambdas. So I need each action to be a static entry point on the activity that those listeners can call.

I'm putting the entry points in the companion object as `@JvmStatic` functions that take the activity plus the normal callback arguments: a `View` for clicks, and a `DialogInterface` and `which` for dialog buttons. A static method on the companion is the simplest form for a separate class to call directly. Kotlin lets companion code reach the outer class's private members, so `binding`, `isFirstCloseLog`, `showCloseLogDialog`, `isNeedToast`, `upload` and `clickBack` stay as they are. I still need to confirm that the listener classes really call these names with these signatures. They are probably written against exactly this shape, but I haven't checked.

The ids have to line up exactly with what the listeners expect. For `FeedbackClickListener2`: 0 is upload history, 1 is submit, 2 is toolbar navigation, 3 is the back icon, 4 is the log-switch row. For `FeedbackDialogClickListener`: 0 is the open (positive) button and 1 is the close (negative) button. A swapped index would quietly send back taps to submit, or reverse the switch result. I'll note each id in a doc comment on its handler so the mapping is visible from this file. Toolbar navigation and the back icon do the same thing but keep separate ids and handlers, because the listener distinguishes them.

Moving the bodies needs some care. The submit handler used `return@setOnClickListener`. In a plain function that becomes a plain `return`, and it still skips `upload()` after showing the toast. Wrapping the bodies in `with(activity)` or `with(activity.binding)` keeps `applicationContext`, `resources` and `openLogLl` resolving the same way they did in the activity scope. The first-tap check must read and write `activity.isFirstCloseLog`, not a copy, so that only the first tap opens the dialog. Inside `binding.apply`, the activity has to be passed as `this@FeedbackActivity` so it isn't taken as the binding.

The two listener classes need imports. `View` and `DialogInterface` also need imports if the file doesn't already have them, which I still need to check. Everything else in `initListener` stays untouched: the radio button handlers, the probability picker, the focus handlers, and the accessibility tweak on `feedbackLog`. The dialog's view, its non-cancelable setting and its show logic also stay as they are.

A test should pin down each mapping. Tapping the history title starts `LogUpHistActivity` with the `from` extra set to `feedback`. Submit with too-short details shows the toast and does not upload, while valid input uploads. Both back controls call `clickBack`. On an enabled switch the first row tap opens the dialog, and later taps toggle. The dialog's open and close buttons leave `switchLog` checked or unchecked respectively.